The create-citizen-news screen no longer builds against the rest of the app. Several classes it depends on now live in different packages. Its media-picker handling goes through a helper that is no longer the way the other post-creation screens talk to the image picker. Its calls on the media list's layout manager and on the date and time pickers use unclear single-letter method names. The screen should build again and behave exactly as it does today: the same picker-result handling, the same media list layout, and the same themed date-then-time selection. It should also read consistently with the sibling screens.

This activity still imports `UpdateScreenEvent`, `MediaSelectionListener`, the `Media` model and `AppPrefs` from their old `core.app.main` locations. The sibling screens have already been pointed at the new homes, for example `LatLngEvent` and `PlaceEvent` under `app.view.listeners.events`. So this file needs the same treatment. The activity implements `MediaSelectionListener`, so the new interface's method signatures must match what the class overrides. That needs a check when I repoint the import rather than an assumption. The same goes for `Media`, which the media adapter and selection code pass around.

In `onActivityResult` the code asks `ImagePickerHelper.shouldHandle` whether a result belongs to the picker, then pulls the images out with `ImagePickerHelper.getImages`. The other screens, such as the complaint detail activity, now use `com.esafirm.imagepicker.features.ImagePicker` directly. I'll do the same with the same two calls. The behaviour around them must not move. The scrollbar container becomes visible for every handled result, even one with no images, as the comment there says. Images are added to `mediaAdapter.mediaSelection` and the adapter is notified only when `images.size() > 0`. I'm not restructuring that branch.

The horizontal `LinearLayoutManager` for the media strip calls `K1(false)` and `L1(true)`. I read these as `setReverseLayout(false)` and `setStackFromEnd(true)`. Using the named methods keeps the list unreversed and anchored at its end, so newly added media stay in view. I'm not touching the vertical layout manager for location suggestions.

The date and time pickers follow the same pattern with different letters per class. On `DatePickerDialog` it is `h`, `k`, `g`. On `TimePickerDialog` it is `n`, `r`, `m`. The meetup screen maps these same letters to `setCancelColor`, `setOkColor` and `setAccentColor`, and I'll use that mapping here. Cancel and OK take theme colour 7 and the accent takes theme colour 3, as now. Unlike the meetup screen, this flow sets no minimum date, and I'm not adding one. Adding it would change which occurrence times a citizen can report. The chain stays the same: picking a date opens the time picker, and the chosen year, month and day go into `TimeSetListener`.

I considered keeping a local wrapper around the picker instead of calling `ImagePicker` directly. It would only duplicate what the library exposes, and it would leave this screen the odd one out. Other references, such as `core.media.picker.util.MediaType` and the `core.app.main.features.posts.create` listeners, keep their current imports. Whether they also need moving still needs a look across the project before this builds cleanly.

A test should pin down four things. A picker result with zero images still reveals the scrollbar container and leaves the media list unchanged. A result with images appends them and refreshes the adapter. A result the picker doesn't claim is ignored. The media layout manager is horizontal, not reversed, and stacks from the end. Both pickers carry the expected cancel, OK and accent colours, and the time picker opens only after a date is chosen.